The Dagger factories in the password-reset module null-check provided values with a helper from a separate `support.DispatcherRegistry` class, not Dagger's own precondition utilities. We want these factories to use the standard Dagger null checks. That makes them consistent with the rest of the generated DI code and removes the dependency on that helper.

Right now the static `providesForgotPasswordActionLogger` method calls the module's `providesForgotPasswordActionLogger` with the analytics logger. It passes the result through `DispatcherRegistry.checkProvided` and returns it. The import points at `support.DispatcherRegistry`, which is an unclear, non-Dagger class. Sibling factories in this package, such as the login error view, password reset action logger and login error handler, use the same pattern. The app-level module factories and the activity component builder use a `checks.DispatcherRegistry` with `checkNotNull` and `checkModule` in the same way. Dagger already ships `dagger.internal.Preconditions`. Its `checkNotNullFromProvides` is the check meant for values returned from `@Provides` methods, so I'm swapping to that instead of keeping the custom helper.

The ordering stays as it is: call the module, check the value, then return it. The Javadoc names the check, so it has to be updated too. I'm applying the same swap across the sibling factories. For the app-level ones I'm using `checkNotNull` and `checkBuilderRequirement`. Once that's done, I still need to check whether anything else references `DispatcherRegistry`. A test should confirm that a null from the module method throws and that a non-null logger is returned unchanged.